The binding classes look up their child views through several different in-house helpers: ViewLookup, ViewFinder and ViewBinderRegistry.ViewFinder. This one uses ViewLookup. All bindings should instead use the standard AndroidX view-binding lookup, so there is one well-known path to maintain and no private utility to keep alive.

Today TwoTextRelativeRootBinding imports util.ViewLookup. It calls ViewLookup.findChildViewById on the root view for two ids, titleText then subtitleText, casting each to CustomTextView. It breaks out of the missingId block at the first null. The need is consistency: sibling bindings use util.ViewLookup, viewbinder.ViewFinder or ViewBinderRegistry.ViewFinder, and all are moving to androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX method already has the same shape as ViewLookup's, so the swap here is just the import and the two call sites. The ids, the casts and the order of checks, including which id is reported when one is missing, stay as they are.

I still need to check that the viewbinding artifact is on this module's classpath. Once no binding references util.ViewLookup, it can probably be deleted. A test should inflate the layout and confirm both fields bind. It should also confirm that a missing subtitle still reports id 2131296819.